In the forgot-password flow, the code-entry screen and the new-password screen do not survive the activity being rebuilt, for example on rotation or after the process is killed in the background. The user should be able to rotate the device or come back to the app mid-flow and still type the code, have "resend" repeat the right request, and set a new password that is accepted, ending on the home screen with the "password successfully reset" message. Today that flow breaks, so users who leave the app briefly must start over.

Right now OtpFragment takes fromRegister, mobileNumber, timeInMilsec and responseObject only through its constructor and holds them in plain properties. ResetPasswordFragment does the same with verfication and mobileNumber. When the framework restores fragments after a configuration change or process death, it builds them again itself. These classes have no no-argument constructor, so that restore probably fails outright. Even if it worked, the values would be gone because nothing saves them.

I'll give every constructor parameter a default so Kotlin emits a no-argument constructor. I'll write the values into the fragment's arguments in an init block, and read them back through getters on requireArguments(). Call sites keep passing values positionally and need no change. On restore, the init block first writes the defaults, but the framework should then put back the saved arguments bundle, so the getters return the real values. I'm choosing arguments over onSaveInstanceState or a ViewModel because the bundle is the one store the framework both keeps and hands back before the fragment is used. responseObject is either a RegisterRequest or a String. A bundle can only hold it if RegisterRequest is Serializable or Parcelable, so that data class has to implement Serializable. Because responseObject becomes a getter, the compiler no longer smart-casts it after the is-checks in the resend branch. I need explicit casts to RegisterRequest and String there.

A test should start the forgot-password flow and rebuild the activity on the code screen. It then enters the OTP, rebuilds again on the new-password screen, and submits matching passwords. It should confirm the flow reaches HomeFragment and shows the success toast.